The user ranking list still binds to the old profile item layout binding, using field names such as rankingText, rankingImage, userImage and numberOfPlays. The profile row layout has been reworked, so its generated binding class and view IDs are different, and this adapter no longer lines up with the layout it should inflate. Point the ranking adapter at the current profile row layout so the build succeeds and each ranking row keeps showing rank, avatar, name, bio, book count and play count.

UserRankingAdapter inflates ProfileItemBinding in onCreateViewHolder, and UserRankingViewHolder copies eight views out of it: rankingText, rankingImage, userImage, userName, userBio, numberOfBooks, numberOfPlays and dot. The reworked profile row layout generates a different binding class with more generic IDs, so the holder has to switch to that class and map each property to its new field. The mapping is subtitle to rankingText, image to rankingImage, avatar to userImage, name to userName, bio to userBio, stories to numberOfBooks, followers to numberOfPlays, and container to dot. I am keeping the holder's own property names and types (TextView, RoundedImageView, CircularImageView, LinearLayout) exactly as they are. That way onBindViewHolder and any other code reading holder.rankingText and the rest stays untouched, and the change stays confined to the import, the holder constructor and the inflate call.

Renaming the holder properties to match the new IDs is the other option the code suggests, but it would spread into every bind path for no benefit. The adapters nearby that are being moved to renamed layouts follow the same pattern of keeping names and re-pointing fields. The risk is a type mismatch. I still need to check in the layout XML that container really is a LinearLayout, that image is a RoundedImageView, and that avatar is a CircularImageView, otherwise the assignments won't compile. A quick check should confirm that a ranking row inflates and binds without crashing, and that the rank text, avatar and counts land in the right views.